The generated finspace serializers still reference the percent encoders as PercentEncoding.Path and PercentEncoding.SmithyLabel. The runtime now exposes them as lowerCamelCase members, so the serializers need to use PercentEncoding.path and PercentEncoding.smithyLabel. The URI builders for operations like GetKxChangeset should resolve against the current runtime and keep producing the same paths.

GetKxChangesetOperationSerializer builds /kx/environments/{environmentId}/databases/{databaseName}/changesets/{changesetId} one encoded segment at a time. It runs the literal segments through PercentEncoding.Path and the three caller values through PercentEncoding.SmithyLabel. Those capitalised names no longer match the encoder members, which are probably renamed to path and smithyLabel in the runtime. So the fix is a mechanical rename at every call site. The split stays as it is: literals use path encoding, labels use smithyLabel encoding. The comment above the block spells out that split, so it should use the new spellings too.

I'm only renaming. The segment order and the requireNotNull guards on environmentId, databaseName and changesetId stay untouched. The same rename is needed in GetKxClusterOperationSerializer and probably in every other serializer that calls these encoders, so I'll search for any remaining capitalised uses. A test should check that a label containing reserved characters such as a slash or space gets the same encoding as before, and that the literal segments come out unchanged.